On the new-message notification settings screen, turning push off hides the group of other settings, which is expected. Turning push back on leaves that group hidden, though. The sound and vibrate switches stay out of reach until the user leaves the screen and comes back. The group should reappear as soon as push is on again, so the screen always matches the saved setting.

This screen also needs to move to the renamed base-activity toolbar hook, the renamed view-binding accessor and view ids, and the relocated view utilities package. The other setting screens are making the same move.

`refreshSwitches` reads the push flag from `O2SDKManager.instance().prefs()`, and a missing key counts as true. When the flag is true, it sets the push icon to on and then sets the sound and vibrate icons from their own keys, which also default to true. When the flag is false, it sets the push icon to off and hides `otherSettings`. The true branch never touches `otherSettings`. Once the group is hidden, nothing in this method shows it again. The click handler for the push switch probably writes the new pref and calls `refreshSwitches` again, which still needs a look. If so, that explains the bug: turning push off and then on leaves the group gone until the activity is recreated.

The fix belongs in the same method, not in the click handler. `refreshSwitches` is the one place that turns prefs into UI state, and `afterSetContentView` calls it too. Making each branch set visibility explicitly keeps the method idempotent, so it gives the right result whatever state it starts from. I will set `otherSettings` to `View.VISIBLE` in the push-on branch, next to the icon update. Toggling visibility in the click handler would split the rule across two places, and the first render would still rely only on the method.

The rest of the class has to follow the base-class and utility renames. The toolbar override becomes `initToolbarOptions`, and the title is assigned through the `titleString` property rather than a setter. The binding accessor changes from `mBinding` to `binding`. The view ids get shorter names: `helpButton`, `pushSwitch`, `soundSwitch`, `vibrateSwitch`, `systemSettings` and `specialText`, while `otherSettings` keeps its name. `ViewUtils` now lives under `com.obsabex.base.util.view`. The layout XML probably needs the matching id renames, otherwise the generated binding will not compile. I should check it along with the click handler, which probably switches on the old ids.

A few behaviours should stay as they are. The help button still gets its click listener and is then hidden with `ViewUtils.gone`, and the special-note text starts hidden. When push is off, the sound and vibrate icons keep whatever image they last had. Only the group's visibility changes. I will update the KDoc to say the group comes back when push is on, so the documented behaviour matches the code. The title still goes through the safe call on `options`, so a null options object still skips it.

Edge cases are mostly about defaults and ordering. On a fresh install with no keys stored, everything shows as on and the group is visible. That was effectively true before, since the layout probably starts the group visible, but now it holds no matter what the initial visibility is. If sound or vibrate is off while push is on, those icons must show off after the group reappears. The branch sets them from prefs every time, so they cannot go stale.

A test should pin down the toggle sequence. Start with push on and check that `otherSettings` is visible. Set the push pref to false, refresh, and check that it is gone. Set the pref back to true, refresh, and check that it is visible again, with the sound and vibrate icons matching their stored values. A second case should start with no stored keys and check that all three icons show on. The help button and special text should be gone after setup.